The serializer for the ComposeSentiment model does not line up with the kotlinx.serialization API or with the model class itself. It implements an unclear GeneratedSerializer2 type. It takes Decoder and Encoder2 types that are not imported. It builds and casts to a ComposeSentimentData class, even though the annotated model is ComposeSentiment. It also calls opaque encoder methods, M and c, whose meaning cannot be read. The serializer needs to work as a real generated serializer for ComposeSentiment, so the model round-trips correctly and the code can be read and maintained.

At present ComposeSentimentSerializer declares itself a GeneratedSerializer2. It deserializes into a ComposeSentimentData built through the marker constructor, and it serializes by casting the incoming object to ComposeSentimentData. The model class is ComposeSentiment. It is annotated @Serializable3, and its synthetic constructor takes seen1, moodId, confidence and a SerializationConstructorMarker. The serializer is therefore wired to a type that is not the model it describes. On top of that, the file relies on Decoder, Encoder2, GeneratedSerializer2, PluginGeneratedSerialDescriptor and SerializationConstructorMarker with no matching kotlinx imports for the real types.

The encoding side has the same problem. It calls compositeEncoder.M(0, moodId, descriptor) and compositeEncoder.c(descriptor). These correspond to encodeIntElement and shouldEncodeElementDefault, but their names and argument order do not match CompositeEncoder. The kotlinx API takes the descriptor first, then the index, then the value. shouldEncodeElementDefault also needs the element index, which is 1 for confidence.

I am pointing everything at the real kotlinx types: GeneratedSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and IntSerializer. deserialize will return ComposeSentiment, and serialize will cast to it. The encode calls become encodeIntElement(descriptor, 0, moodId) and shouldEncodeElementDefault(descriptor, 1). The cast in the static initializer also moves to GeneratedSerializer. One option is to keep local wrapper types and alias them, but that would preserve the mismatch rather than fix it. The model class is being moved onto the same real types, including @Serializable and PluginExceptionsKt.throwMissingFieldException, so the serializer should match it. I also need to confirm that the model's Companion hands out this INSTANCE.

Some behaviour needs to stay as it is. The descriptor keeps the serial name "com.prirelia.core.ai.domain.models.ComposeSentiment" and two elements: moodId is required and confidence is optional. Confidence is written only when the format asks to encode defaults or when the value differs from 0.0F. That test uses Float.compare, so -0.0F and NaN count as non-default and are written. On the decode side, the constructor throws if bit 0 of seen1 is clear, so a missing moodId still fails. The middle of deserialize, including the element loop and childSerializers, is not changing in substance. I should still check that it uses IntSerializer consistently with the new import.

Tests should check the following. A ComposeSentiment round-trips. Encoding with confidence at 0.0F leaves the field out by default and includes it when defaults are encoded. Decoding input that lacks moodId throws the missing-field exception. Decoding without confidence yields the default value.